The face-sign screens read the customer's front photo, the apply amount and the order number straight from the data bean's raw fields. The bean now owns how those values are exposed, so every screen should show and send the bean's version of them, consistently.

The info activity fills niv_face from content?.customerFront and tv_price from content?.applyAmount through plain property access. The detection activity does the same with faceInfo!!.customerFront and orderNo, both when it builds the VsignUserDetectionBody and in loginSuccess when it calls join. The bean is changing so that these three values are read through explicit getters, probably because they are adjusted or normalised there. Reading the field directly would then either fail to compile or skip that logic, so each caller has to use getCustomerFront(), getApplyAmount() and getOrderNo(). I'm only switching these three. customerBack, customerName, cardNo and the other fields stay as direct property reads.

The null handling does not change. The info screen still chains safe calls on infoDataBean and content. The detection code keeps the faceInfo!! assertions, and the comments justify them: loginSuccess only follows a comparison that set faceInfo, and the detection branch is guarded by faceInfo != null. Other users of the bean still need a look so that none of them keep reading the raw fields. A test should check that tv_price shows the getter's value, that the image load and the detection body get the getter's front value, and that join and the detection body carry the getter's order number.